The measurement helper in MeasureUtils hand-rolls the rule for turning a measure spec and a content size into a final size, even though the Android framework already provides it. It should rely on the framework's rule instead, without changing its documented results.

Today getMeasurement reads the mode and size out of the spec and switches on them. EXACTLY returns the spec size, AT_MOST returns the smaller of content and spec size, and UNSPECIFIED or any other mode returns the content size. That is the rule View.resolveSize implements, taking the content size and the spec in that order. So I can make the method a single delegating call and drop the switch. The doc comment stays accurate. I keep the method itself rather than inlining resolveSize at the callers, so call sites stay untouched. The argument order is the easy thing to get wrong here.

resolveSize may note internally that an AT_MOST spec was too small for the content, but as far as I know it masks that state bit off and returns a plain size, which the method's callers expect. A test should cover all three modes: for AT_MOST, content both larger and smaller than the spec, and for EXACTLY and UNSPECIFIED, the expected size.